The Corrupted Vanguard loses its health reserve (TWOHEALTH) whenever a world is saved and reloaded. The value is never written to the save, and afterwards it is set again from the world phase. A damaged vanguard can come back with a fresh reserve. The remaining reserve should survive a reload, and the Pollution Spider needs the same fix.

Today the entity's save method writes only the team, by its enum name, under "EntityTeam". The load method reads that back and falls back if the name is unknown. TWOHEALTH is synced entity data that holds the reserve used to refill health. Because it is not in the tag, the doc comment says a reload sets it again from the world phase. Any reserve the player has already drained is therefore thrown away, and that is the bug. I will write it as an int under "TwoHealth" next to "EntityTeam", and on load put it back into the synced data. The comment needs updating so it no longer claims the value is rebuilt from the phase.

Old saves lack the key. For those I guard the read with a contains check so the value is left alone, rather than letting a missing int read as zero and empty the reserve. That keeps whatever path sets it from the phase working for older entities. I probably should check that this phase path does not run after load and overwrite the restored value. PollutionSpiderEntity has the same save and load shape and gets the same change. A test should damage a vanguard, save and reload it, and check TWOHEALTH is unchanged. It should also load a tag without "TwoHealth" and confirm the old behaviour stays.